The browsing-history suggestion engine refers to its reactive and time types through short, unclear names: the disposable container, the background scheduler, the "current time" call and the timestamp parameter type of `scoreHistory`. Nobody can tell from the source what these are without chasing each one, so the ranking and loading code is hard to review or change safely. The engine should use the reactive and date-time libraries' own public names, with no change in behaviour: suggestions, scoring, loading and the clearing of history should all work exactly as they do now.

Right now `BrowsingHistorySuggestions` creates its subscription container with `gh.a_2()` and adds each subscription through `.let(compositeDisposable::c)`. `loadHistories` calls `subscribeOn(wh.a_2.c)`, the time used for scoring comes from `f_2.M()`, and `scoreHistory` takes its `now` argument as `f_2`, imported from `xm`. From how they are used, these are probably RxJava's `CompositeDisposable` and its `add`, the `Schedulers.io()` scheduler, and threetenbp's `Instant` with `Instant.now()`. Other files I'm touching in the same pass use the same substitutions, replacing `gh.a_2`, `wh.a_2.c` and `compositeDisposable.c(...)`. So the problem is readability, not behaviour.

I'm not adding a local alias or wrapper around the cryptic names. I'm importing `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `org.threeten.bp.Instant` and writing the calls against them directly. That keeps the file in line with the rest of the codebase I'm converting, and readers see the standard API they already know. Each substitution is a one-for-one swap, so the work in the `histories` lock, the debounce on the clear event and the remove-then-add for history updates all stay the same.

`loadHistories` applies `subscribeOn` twice. With both converted to `Schedulers.io()`, the behaviour is the same as before. Cleaning that up would be a separate decision, and I'm not folding it into a rename.

The signature of `scoreHistory` changes from `f_2` to `Instant`, and it is public. Any other caller, test or helper that builds an `f_2` to pass in will need a look and the same update. The same goes for anything else that reads `compositeDisposable` from this class and calls `c` on it.

For tests, `scoreHistory` should get a fixed `Instant` so recency scoring is deterministic. I'd also want a check that scores and ordering for a known set of entries match what the engine produced before. For the subscriptions, a test should confirm that the load, clear and update streams still end up in the container, so disposing it stops them. That means a clear event after the 3000 ms debounce empties `histories`, and an update replaces the entry with the same url.